The generated call wrappers on NetData, such as realCallBaseData, probably no longer build against NetData's current API. They reach the repository as a property and answer token error 14003 through httpTokenError. I want every wrapper to use NetData's accessor and shared error result consistently.

Today realCallBaseData sends its request through the `repository` property with `tid`. For code 14003 it returns `httpTokenError(code, msg)`. The sibling wrappers have the same habits: realCallRoomPkInfo, realCallRoomInfo and realCallAny2 do too. Elsewhere, realCallSuspendH already goes through `NetData.getRepository(...)` and `NetData.errorResult(...)`. The cause is probably that these wrappers drifted from the accessor form. So I switch the send to `getRepository().sendServiceRequest(..., tid)`. For 14003 I return `errorResult(code, msg)` with no dialog, unlike 15001/15004. I don't keep a property alias on NetData, because that would hide the inconsistency rather than remove it.

The `tid` ordering stays as it is: addNetRecord still runs before the send, so later record updates still find it. The other wrappers need the same edit. So do the stray `AppConfig.runtimeState` reads, which become `getRuntimeState()`. The explicit-receiver calls in realCallSuspendH also need it: `describe(NetData)`, `buildQuery(NetData, ...)` and `errorResult(NetData, ...)`. The comment in realCallAny2 that still mentions httpTokenError needs rewording. A test should pin two things. First, a 14003 response yields exactly errorResult's Failure with no login dialog. Second, the request still carries `tid` as its id.